When the server's message sets the gray-mode flag, only the splash screen turns grayscale. The splash screen builds its own desaturation filter, so other screens don't follow consistently. The gray effect should come from one shared place that every activity can use, so the whole app looks uniform.

Right now showMessage2 in SplashActivity checks whether getBlackShowFlag() is "1". If it is, it sets EsscSbkState.isGrayMode to true and then builds the effect inline. That means a Paint with a ColorMatrixColorFilter at zero saturation, applied as a hardware layer on the activity's decor view. Because the logic sits inside this one screen, every other activity that wants the same look has to copy it. The copies can drift apart over time.

I'll move the effect into a static MyApplication.setGray(Activity) and call it here with getActivity(). The flag assignment and the else branch that clears isGrayMode stay as they are. The ColorMatrix and ColorMatrixColorFilter imports are no longer needed in this file. Paint is still imported and probably still used elsewhere in the file, which I need to check. Other activities probably need to call setGray when isGrayMode is true; those call sites still need a look. A test should confirm that flag "1" grays the decor view and that any other value leaves it in color.